The drawer menu on the cleaner app's main screen no longer builds against the rest of the project. It still calls list, layout, context and menu-state helpers in places where they no longer live or no longer look that way. It also reads the premium subscription type and the application context through paths that have since changed. The drawer should compile again and behave as before: the same premium card, the same seven menu items in the same order with the same routes, and a premium subtitle that reflects the user's current plan.

Right now the drawer builds its fixed menu list with FlowKt.listOf. That list holds seven DrawerItem entries: keep list, theme, toolbar setting, notification, share, feedback and about, each with its route string and click handler. The file then reads the context through a static LocalContext field on AndroidCompositionLocals_androidKt, lays out a row with Arrangement.Start, and types the layout materializer as ComposableLambda. The premium card's measure policy and helper callback come from FlowKt.createMenuState. The card subtitle reads premiumViewModel3.subscriptionType and resolves its text through ZeroUtils.context. Each of these is a reference the surrounding code no longer supports, so the file fails to compile even though its logic is fine.

The cause is drift between this file and the APIs it calls, not a behaviour bug. That makes the job a repair of call sites, and I want to keep the composable's structure as it is. The list builder belongs in CollectionsKt. The composition local is reached through the getLocalContext() getter. The start arrangement is Arrangements.start. The materializer is typed as lg2.Materialized, which is what LayoutKt.materializerOf returns now. The measure-policy pair for the constraint layout comes from ConstraintLayoutKt.rememberSwitch, and it still returns a Pair2 whose first item is the MeasurePolicy and whose second is the Function0 helpers callback. The application context is CleanerApplication.context. I also need imports for ColumnScope, BiasAlignment, Painter, MeasurePolicy, SemanticsPropertyReceiver, ViewModelStoreOwner, CleanerApplication and CollectionsKt.

The subtitle is the one spot where the data source changes, not only the name. Instead of a subscription-type state on the view model, I read premiumViewModel3.premiumManager.getBillingPeriod(), which returns a SubscriptionPeriod, and pass that to StatusUtils.getStatusText. I still need to check that getStatusText has an overload taking SubscriptionPeriod and that it returns a string resource id for each period. I could add a forwarding property on the view model to keep the old call shape, but that adds a second path to the same data. Reading the manager directly is simpler.

For edge cases, the null branch stays: when getBillingPeriod() returns null, the subtitle string is null, so the card has to cope with no subtitle. The remembered subtitle is keyed only on resources, and the existing comment already says that a change to the plan alone does not refresh it. I am leaving that keying alone here because this work only fixes call sites. I am also not changing the routes. The feedback item keeps its empty route, and "toolsbar_setting/{from}" still needs its argument filled in before anyone navigates to it, as the comments say.

Other files need changes too. The accessibility heading helper in app.core now imports SemanticsPropertyReceiver. I expect the same kind of fixes in other composables that used the old helpers, but each one needs its own check. I should also confirm that the old FlowKt entry points are really gone, or at least no longer meant for these uses, so I am not leaving two ways to build the same thing.

A test should pin down the menu contents: seven items, in the order listed above, each with its icon, string resource and route, including the empty feedback route and the unfilled toolbar placeholder. A second test should render the premium card with a known billing period and check that the subtitle matches StatusUtils.getStatusText for that period. It should also cover the null case, where no subtitle text is produced. A compile-level check of the whole drawer composable, through a preview or a UI test that opens the drawer, would catch any future drift of this kind.